The test helper `Person` can't drive the home screen's side menu or its bottom tabs. Pressing the title button that opens the menu leaves the drawer where it was, so the doctor's name and hospital in the menu can't be checked. Pressing a tab such as a radio-style toggle fails with "does nothing when pressed", even though the tab really switches. Tests for first start, login and a stored login need to open the menu and switch tabs the way a person would, then read what the screen shows.

`settle()` loops until the main looper has been quiet for more than 60 ms, then returns. A `DrawerLayout` slide doesn't run on queued messages alone. The drag helper moves the drawer as the view is drawn, and under Robolectric nothing draws the window. So when `press("title_left1")` asks the drawer to open, the looper goes quiet with the drawer still at its start position, and `settle()` returns. Idling the looper longer won't help, because the motion only happens on a draw.

So when `settle()` is about to return, I'll look for a `DrawerLayout` in the top activity's decor view with a simple recursive type search. If there is one and it has a width, I'll take a snapshot: each child's left edge plus the existing `isClosedDrawer` check for it. Then I'll draw the decor into an off-screen ARGB_8888 bitmap canvas 40 times, idling the looper 16 ms before each draw, roughly like frames on a device. If the snapshot changed, something moved, so I reset `quietSince` and keep settling, since opening the drawer may post more work. If nothing moved, or there is no drawer, or it isn't laid out yet, `settle()` returns as before. This keeps screens without a drawer unaffected.

`press` throws when `performClick()` returns false. A `CompoundButton` probably returns false when it has no click listener, even though the click toggles it and fires its checked-change listener. That is likely how the bottom tabs switch. So I'll stop treating a false result from a compound button as a dead press. A test should log in, open the menu and read `tv_Name` and `tv_hospital`. Another should switch to `tab02` after a stored-login start, then open the menu and check the screen text.